The database provider class obtains the app, system and in-memory databases by calling getInstance on each database's companion. The companions expose their accessor as getDatabase, which is also the name the new system-database test calls. The providers should call getDatabase so the module compiles and every injected database, plus the DAOs hanging off it, comes from that accessor.

Today provideSoldarioAppDatabase, provideSoldarioSystemDatabase and provideInMemoryAppDatabase each return Companion.getInstance(context) and keep no reference of their own. The companion accessor the rest of the code relies on is getDatabase; the new SoldarioSystemDatabaseTest opens the system database through SoldarioSystemDatabase.Companion.getDatabase. So the providers point at a name that probably no longer resolves, or at least no longer matches the other callers. I considered keeping getInstance as an alias on each companion, but that leaves two entry points to the same singleton logic. Since the providers hold no cache, the simplest fix is to point all three at getDatabase and leave the sharing behaviour to it. The doc comments name the accessor explicitly, so they need the same rename or they will describe a method the code no longer calls.

Nothing else in the provider bodies changes, and the DAO providers below still derive from these instances. I should still check other callers of getInstance across the project. The test pins the system database down: it must open through getDatabase, round-trip a BaseSystemClientInfoEntity through its DAO, and return null after clearAllTables, which runs off the main thread.